Scheduled notifications for different content types collide. When one content type schedules an alarm, it replaces the pending alarm of any other content type. Cancelling one type can also cancel whichever alarm is currently pending, whatever its type. Each content type should keep its own independently scheduled alarm, so that scheduling or cancelling one leaves the others alone.

Today both the scheduling path and the cancel path build a PendingIntent through PendingIntent.getBroadcast with request code 0. Both target the same PhotosuiteNotificationManagerAlarmReceiver component, and both use FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two PendingIntents are equal. So every scheduled notification resolves to one and the same PendingIntent. A new schedule overwrites the previous alarm, and the cancel for one contentType removes any alarm that is pending.

The request code is part of PendingIntent identity, so I want it to differ per content type. On the cancel side I have the contentType, so I use contentType.getValue(). On the schedule side I only have the bundle. I resolve NotificationType.get(bundle.getString("y")), take its getCategory(), and use getValue(). That category must be the same ContentType that the cancel path receives, otherwise cancel will not match. I still need to check this, along with whether getValue() values are distinct across types. A "y" with no matching type would probably throw here. A test should schedule two types, cancel one, and assert that the other's alarm survives.